The sign-up flow has no way to show two of its steps. When sign-up fails, the user should see an error screen with a title, a description and a back button that leaves sign-up. After a successful sign-up, the user should be offered biometric sign-in, with the same "later / enable" choice as the sign-in flow. Both screens are needed so the sign-up flow can be completed end to end.

Right now this file only exposes SignUpScreen, which hands its arguments to ComposeHelpers.signUpContent along with the current composer. I need two more entry points. The error step can reuse the generic panel composable `of3.a`, the same way other steps use it. I give it a tag of "SignUpError", a title and description resolved through StringResources.string with the R.string.signup_error_* ids, and a single action built with `rs(...)` whose flag is false and which calls onBackClicked. That needs the app's R import. Those string resources probably still have to be added to the resources, and I should check that the `rs` flag means what I think it does.

For the biometry offer, I could write a new panel. But TraderAccountGraphs.LabeledPanel already draws the sign-in biometry step with skip and enable callbacks, so I reuse it and the two flows look the same. SignUpBiometryViewModel wires onSkip to emit SignUpDone, and enableBio turns on the biometric setting before emitting SignUpDone. Navigation still has to route to these screens. A test should check that the back button fires onBackClicked exactly once, and that enabling biometry sets the setting before SignUpDone is emitted.